The progress bar's infinite animation depends on two helper classes with opaque names, n0_2 and p0_2, that live in an unrelated package named u. Anyone reading ProgressBarKt cannot tell what these objects do without opening them. The helpers should have descriptive names and live alongside the progress bar code, so the animation setup reads clearly and is easier to maintain.

ProgressBarKt inlines the setup for one animation of an infinite transition. It remembers a TransitionAnimationState, builds an n0_2 from the initial value, the animation, the target value and the spec, and records it with composerImpl.recordSideEffect. Then it passes a p0_2 holding the transition and the animation to DisposableEffect. According to their doc comments, n0_2 restarts the animation when the composed values change, and p0_2 keeps the animation in its transition while it is composed and removes it on dispose. Both are imported from package u, and nothing in their names says this.

I'm moving both classes into app.progress and renaming them InfiniteAnimationValuesUpdate and InfiniteAnimationEffect. Their doc comments will say that the progress bar inlines this Compose animation code. Fields, constructor arguments and behaviour stay the same, so the call sites only change the class names, and the two u imports go away. ProgressBarKt is probably already in app.progress, which would mean no new import is needed, but I still need to check that. I also need to search for any other references to u.n0_2 or u.p0_2. A compile plus a check that the progress bar still animates and stops cleanly on disposal covers this.